Several things go wrong in a network game. When the opponent takes back a move, the move counter goes up instead of down. The byo-yomi periods restored on re-entry come out as large wrong numbers. The "release" response from the server is never acted on. The small-board game starts the engine on the wrong board size. Rebuilding the engine from the move history also replays moves that were taken back. The result is a board, counter and clocks that disagree with the real game. All of these need to match the game as it is actually being played.

I start with takebacks, since they cause two of these problems. When the receive loop gets CMD_GAME_BACK, it calls adari.Adr_back() and then increments move_num. A takeback removes a move, so the counter has to go down with it. Otherwise every takeback pushes the move number two past where it should be. The fix is to decrement. The second takeback problem is in the routine that rebuilds the GTP engine. It calls newGame and then replays every entry in arHistory whose cmd is 1. BACK entries are skipped, but the move each one cancels is still played. I first build a list of the entries that stand. A BACK drops the last entry kept so far, and a BACK that arrives when the list is empty is ignored, so nothing gets removed past the start. After that I replay the stand list exactly as before. I do it this way rather than deleting entries from arHistory, because I don't know what else reads the raw history, and rebuilding is cheap. A test should play a move, take it back and play another, then check that the engine holds only the first-colour stone at the second point. Two BACKs in a row should remove two entries, and a leading BACK must not crash.

Next, the clock restore. w_30remain and b_30remain are read as charAt(0) of a string and passed to Integer.valueOf. That char widens to its character code, so a "3" becomes 51 rather than 3. Subtracting '0' gives the digit. This still assumes the field is a single digit. I'm keeping that assumption because the existing code already reads only the first character, but it is worth checking against what the server sends. A test should restore a game with a "3" remaining and see black_30sec_remain come out as 3.

The head comparison for the release response has a leading space, " ResponseReleaseImTing". Every other head I compare against has no space, so this branch probably never runs. I drop the space. A test should send that head and check that the stone handling in that branch happens.

Where WaitDialogActivity, WaitAcceptManbangDlg and WaitAcceptLeagDlg are started, the CLASS extra is cast with (int). I remove the cast so the extra goes in under otherclass's own declared type. That only works if each receiving dialog reads CLASS with the getter for that type, so I still need to look at those three activities. If otherclass is already an int, this changes nothing.

For the small board, a bBetPlay of 3 sets boardsize_9, and that currently gives board_size 9. The engine then gets newGame with 9, but the small-board game is probably drawn and numbered on 11 lines elsewhere. So I set it to 11 so that engine coordinates agree with the board. The flag name boardsize_9 stays as it is. It is misleading, and I should check the drawing and coordinate code to confirm 11 is right before relying on it.

The other files in this batch hold unrelated fixes. One is the ID passed in an auto-answer in SelectRoomActivity. The other is the missing else in UseItem, where sending the quiet item ran even when the user had none. Nothing in this file depends on them. My tests stay focused on the move counter, the replay list, the clock digits, the head string and the board size.